The HTTP request layer parses JSON and builds cache entries through project-local types (a JsonParser for the Gson request, and PreferenceStore for cache headers) instead of the Gson and Volley library types. Callers and the client expect to pass a real Gson instance and to wait on Volley's own future for synchronous calls. The request classes should work directly with Gson and standard Volley cache-header parsing and futures, so the client compiles and behaves as the library documents.

Right now GsonRequest holds a JsonParser and calls PreferenceStore.parseCacheHeaders to build the cache entry. The string, bytes, JSON-object and JSON-array requests do the same. A class named like a preference store that parses HTTP cache headers is odd, and why it exists is unclear. The client's gsonRequest overloads take a JsonConverter, which does not line up with GsonRequest's JsonParser. Synchronous calls go through a local ResponseFuture. The fix is to use the library types throughout: Gson for the field and both constructors, HttpHeaderParser.parseCacheHeaders in every request, and RequestFuture for the callback path.

In GsonRequest I keep the parsing logic as it is. There is a clazz branch and a type branch, and each still turns any exception into a ParseError, so only the receiver types change. Writing a thin adapter that wraps Gson behind the old JsonParser type would keep an extra layer that nothing needs. The client should also build its future with RequestFuture.newFuture() rather than a constructor. The HTTP client interface's gsonRequest signatures probably need to take Gson too, so that still needs a look. Because RequestFuture is a Volley listener, BaseHttpRequest has to hand results and errors to it and to the HttpListener. That means delivering success and error, mapping a missing networkResponse to code -1, and calling onFinish.

Tests should check three things. A valid body parses through both the class path and the type path. A malformed body gives a ParseError. The cache entry reflects the server's headers. A synchronous request should also resolve through the future.